When the account edit screen hosts an Android view inside Compose, the view is attached to its holder through an internal setter. If that view already belongs to another parent, or is shown again, attaching it can fail or leave it in the wrong place. The holder should simply display the given view and take it from any former parent.

Today the action lambda passes the view straight to AndroidViewHolder's internal setView$ui_release. That ties us to an internal, release-only member. Nothing there checks whether the view already has a parent. A View can have only one parent, so re-showing a view that still sits in another ViewGroup is probably where this breaks. I'd rather put the attach logic in AndroidViewOwners, next to addAndroidView, as a small static showView(holder, view). If the view's parent is already the holder, it does nothing, so repeated calls don't re-add it. Otherwise it removes the view from whatever ViewGroup currently holds it and then calls holder.addView.

The call site in ActionLambda then switches to showView. It still runs only when the output view is non-null. A parent that isn't a ViewGroup is skipped by the safe cast. Tests should pin down three cases. First, a view with no parent ends up as the holder's child. Second, a view already parented elsewhere moves to the holder and leaves its old parent. Third, calling showView twice leaves the holder with exactly one copy of it.